The app now calls Apptics.init(this) at startup, but the core module base class doesn't match how the modules and the init code refer to it. Modules supply their name and lifecycle hooks as plain getter functions, and some have no fragment, activity or app hook to give. Init registers modules under names the module enum lacks. The shared helpers also need a simple way to ask whether debug logging is on. The project should build and init should register every module.

Today AppticsModule declares moduleName, moduleFragmentLifeCycle, moduleActivityLifeCycle and moduleAppLifeCycle as abstract vals, and the three listener types are non-null. The modules probably implement these as getModuleName() style functions and return nothing for lifecycles they ignore. So I'll turn the four into abstract functions and make the listener returns nullable. Kotlin call sites use moduleName as a property, so I'll keep an internal extension property that forwards to getModuleName(). The listeners are now nullable, so the code that dispatches lifecycle events probably needs null checks. I still have to look at that.

For the registration names, I won't rename the Modules entries. That would break every existing use of CRASH_TRACKER, QUARTZ and the rest. Instead a companion object on the enum gives aliases such as CRASH for CRASH_TRACKER and REMOTE_LOGGING for LOGGER, pointing at the same instances. The new helpers read AppticsModule.showLogState. A plain property named that would compile to getShowLogState() and clash with the existing function, so its getter gets @JvmName("showLogState") and just calls getShowLogState(). A test should check three things. Each alias is the identical enum entry. The moduleName extension returns getModuleName(). showLogState matches getShowLogState(). It should also check that a module returning null listeners doesn't crash when events are dispatched.